The routing annotation that registers activities under path strings such as "homeWork/teacherHomeWorkDetail" goes by an opaque name, b_2. Anyone reading an activity cannot tell it declares a route. It should carry a descriptive name that every annotated activity uses consistently.

Today HomeWorkTeacherActivity imports c.a.b.b.b_2 and applies it with a single string, "homeWork/teacherHomeWorkDetail". The same pattern repeats on many activities across the homework, quality-evaluation and user modules, each with its own "module/page" path. The name b_2 says nothing, yet what it does is plain from its use: it maps a path to an activity for the router. Naming it Route matches that role and the usual convention for such annotations. I keep the package c.a.b.b so only the simple name changes. I leave the unclear package alone here and limit this to the one rename.

The rename has to land everywhere at once. That means the annotation declaration itself and every import and use site, including files I'm not touching in this pass. One stale b_2 import would break the build. The route strings must stay byte-for-byte identical, since callers look pages up by them. If the router generates a lookup table from this annotation, that processor probably needs to follow the new name too, and I should check it. The check that matters is a clean compile, plus confirming that navigating to a route such as "homeWork/teacherHomeWorkDetail" still opens the right activity.